The shared fake server that Robolectric tests start and wait on currently sits inside the MVP UI package, so tests for unrelated screens all import it from there. It should live in a neutral, project-level location for tests, so that its home and name no longer suggest it belongs to the MVP screens.

Many activity and fragment tests create a backend and stop it in a finally block. Some of them wait on it with its static await helper. The lesson download test in this file also reads its store. All of them import MvpBackend from com.dratavio.ysp.ui.mvp, even tests for balance, VIP purchase, literature and gift lists that have nothing to do with the MVP package. The class name and location tie a general test fixture to one UI layer, which is misleading and invites confusion about where new tests should get it.

I am moving it to the top-level com.dratavio.ysp package as TestBackend, with the same public surface: the constructor, the static await, and the store field. I am keeping it instead of building per-test fakes. Every test that uses it needs its import and its declarations updated, and the static await calls need updating too. The tests themselves must keep passing unchanged in behaviour. That is the check that the move kept the class's behaviour.